The shared helpers (ToastUtils, the getColor extension, DividerFactory and the data-binding BR class) now live in consolidated packages. This fragment still imports them from the old app.common.core paths, so the shop module fails to compile. It needs to point at the new locations.

This delete-electricity-order fragment pulls ToastUtils from app.common.core.base.util, getColor from app.common.core.base.ext, DividerFactory from app.common.core.base.decoration, and BR from app.common.core.binding. The helpers have moved, so those imports no longer resolve. Other modules name these helpers under different old package paths, so the old paths were not uniform across modules. The new homes are app.binding.helper for ToastUtils, app.util.common for getColor, app.ui.divider for DividerFactory and app.common.base.databinding for BR. ScreenUtil already comes from app.binding.helper and stays as it is.

I'm only changing import lines. The body keeps calling the same simple names, so usage should not change. That holds only if the relocated APIs keep their signatures, which I still need to check, especially whether getColor is still an extension with the same receiver. Because BR is generated by data binding, I also need to confirm the binding variable IDs this fragment uses exist in app.common.base.databinding.BR. The best test is simply a clean build of the shop module, plus a quick look that the list dividers and toasts still appear.